The ad provider classes give the same two arguments of cacheAd and showAd different, misleading names. In InMobiVideoAd, for example, they are adNetworkName and s. One consistent naming should make clear which argument is the spot and which is the network's ad unit id, so readers stop passing the wrong one.

In InMobiVideoAd, cacheAd takes adNetworkName and s. Only s is used: Long.parseLong turns it into the InMobi placement id for InMobiInterstitial. showAd takes adNetworkName and never reads it. Those names say nothing true about the values. Other providers show what the arguments really are. Chartboost and AppLovin log the first argument as the spot, and FacebookAd uses it to look up a "facebook_"-prefixed setting. The second argument is always the network's own unit id. So I rename the first parameter to spot and the second to adUnitId, and showAd's parameter to spot. The comment about the parse failure now refers to adUnitId.

This is a rename only. Behaviour does not change: a non-numeric adUnitId still throws inside the try and becomes a load failure. The sibling InMobi, Facebook, Yahoo, Chartboost and AppLovin providers get the same names, except that YahooVideoAd keeps unitId for the second argument. Callers should be checked to confirm they pass the spot first and the unit id second. A test only needs to confirm that caching with a numeric id still loads and a non-numeric one still fails.